The settings destination classes, such as the vibration settings route, declare their callbacks and composable-body interface through short, unclear type names like nc.r_2, nc.a_2 and nc.l_2, and they return yb.b0_2.a as their result. Readers cannot tell what these types are without looking them up. The change should make these destinations use the standard Kotlin function interfaces and the Unit value directly, so the code reads plainly. This should happen consistently across the settings screens and leave behaviour untouched.

VibrationSettingsRoute implements nc.r_2 and keeps an nc.a_2 back callback. Its composable body casts remembered values to nc.l_2 and nc.a_2 before it passes them to SettingsSoundVibrationKt.SettingsSoundVibration, and it returns yb.b0_2.a. From how they are used, nc.r_2 is probably a four-argument function interface, nc.a_2 a no-argument one, nc.l_2 a one-argument one, and yb.b0_2.a the Unit singleton. The sibling destinations, SoundSettingsScreen, WarningsBorderScreen and SettingsDetailRoute, use the same aliases, along with nc.p and nc.q for the two- and three-argument cases. I want the real names: kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.Unit.INSTANCE.

I write the fully qualified names inline rather than adding imports or wrapper typedefs. That keeps this edit narrow and easy to check against the other files that get the same treatment. I could add a local adapter type, but it would only bring back another layer of indirection. The risk is that the aliases are not exactly equivalent. I need to confirm that the callee signatures, such as SettingsSoundVibration, and the lambda classes like ResetNeverShownAction and androidx.navigation.compose.n now declare or implement the standard interfaces. If they don't, the casts will fail at runtime instead of at compile time. Any other code that still references nc.* or yb.b0_2 also needs a look, so that the project stays consistent.

Behaviour must not change. The remember keys, the order of arguments, and the changed mask of 0 all stay as they are. A test should compose the vibration route, check that the back callback and reset action are forwarded and invoked, and check that the route returns Unit.